The web promo screen's presenter hooks into lifecycle callbacks that its base class probably never calls, so the read timer may keep running after the view goes away and the promo read time may never reach the stats store or analytics. Read time should be reported once per presenter and the timer paused whenever the view detaches.

WebPromoPresenter overrides onStop, where it logs read time to statsStore and sends a WebPromoReadTimeEvent. It also overrides onDetach(WebPageView), where it pauses readTimer. The presenter framework here is probably Moxy-style, which calls detachView(view) and onDestroy() instead. If so, neither override fires. Reporting in onDestroy also fits better than a stop-style callback. The presenter outlives configuration changes, so onDestroy runs once, at the real end of the presenter. That gives one report per promo view instead of one per stop. Pausing belongs in detachView because that is when the view leaves, including temporary detaches.

I keep the existing guards. Nothing is reported while promo is still null, and detachView skips the pause when readTimer is null. The int cast still drops fractional seconds. Both overrides must call through to super.onDestroy() and super.detachView(view). The activity also needs to match the current WebPageView method names. A test should check three things: a single log and event with the truncated seconds on destroy, no report when the promo never loaded, and a pause on detach.